Outside release mode, any row with a position is checked as an order and cast to OrderRow. A row that has a position but is not an OrderRow then fails the cast instead of being checked by its contract. Such rows should fall back to the contract check.

The method chooses between two checks. In release mode, it uses LiquidateLastAction.isLiquidatable on the row cast to OrderRow when rowExchangeCurrency is an OrderRow. Otherwise it uses isLiquidatableContract on the row's contract. Outside release mode the choice rests on hasPosition alone. So a row with a position that is not an OrderRow still reaches the (OrderRow) cast and throws a ClassCastException. The release-mode branch already guards with instanceof, and the non-release branch lacks that guard.

The smallest fix is to add the same instanceof OrderRow requirement to the hasPosition branch. Non-OrderRow rows then take the contract path, which is what the code already does for them in release mode. I also update the comment to say that only an OrderRow with a position gets the order check. Behaviour stays the same for OrderRows with a position and for rows without one. A test should cover a non-OrderRow with a position outside release mode: it should not throw, and its result should come from the contract check. A second test should confirm that an OrderRow with a position still uses the order check.